The Otto bus holders have opaque letter-suffixed names such as SharedInstanceHolderD, SharedInstanceHolderE and SharedInstanceHolderF. Nobody can tell which bus carries which events without opening each holder. The holders should get names that say what they are for, so that subscribers and posters are easier to follow.

Right now AddressSearchFragment registers itself on SharedInstanceHolderE.getInstance() in onCreate and unregisters in onDestroy. That keeps picker results arriving while the fragment is alive, even with no view. The same E holder is used by the address item click listener, FavBusesFragment, BusInfoFragment when it posts OnFavBusesUpdate, and the login and profile screens. The D holder carries OnFavBusStopsUpdate, F carries OnSmartCardUpdate, and there is a G holder as well. The letters say nothing about any of this. I am giving E the name EventBusProvider, D the name FavStopsBusProvider, F the name SmartCardBus and G the name GooglePlusLoginBus.

This is a pure rename. In this fragment only the import and the two calls change. The registration lifecycle and the singleton instances stay exactly as they are. I am keeping the separate holders rather than merging them into one bus, because merging would change who receives what. Every other caller has to be updated too, and the project should compile with no remaining SharedInstanceHolder references. A test should confirm that a post on EventBusProvider still reaches AddressSearchFragment between onCreate and onDestroy.